The delay accumulation in the applet's drawing code carries a redundant explicit double cast in five places where each server delay bar is added to Total_Delay. The cast adds nothing, because multiplying by a floating-point literal already gives a double result, and it clutters arithmetic that readers need to check against the pixel-to-RTT comment. I want these expressions simplified so they read plainly, with exactly the same totals and the same on-screen drawing as before.

Each branch that draws a blue server-delay bar does the same thing. It fills a rectangle whose height is serverDelay, then adds serverDelay scaled by 0.025 to Total_Delay. The comment above the first instance says every 40 pixels of bar height is one RTT, so this converts pixels to RTTs. Before multiplying, serverDelay is cast to double. It is passed as the height to fillRect, so it is an integral type, probably int. Since 0.025 is a double literal, Java's binary numeric promotion already widens serverDelay to double before the multiplication, and the cast changes nothing.

I drop the cast in all five places: the first bar and the four later branches that repeat the pattern before the loops indexed by k, l, q and p. I keep the surrounding parentheses so each line stays recognisably the same expression. I considered a bigger refactor, such as pulling the repeated fill-and-accumulate code into one helper or naming the 0.025 factor. Those would touch more structure than this cleanup is meant to, so I leave them for later. Every instance has to change together, or the code ends up mixing two styles of the same calculation.

Edge cases are few. A zero serverDelay still adds 0.0. The values stay the same because promotion gives the identical double either way. Overflow cannot occur, since the multiplication is done in floating point in both forms. No other code needs to change. A check should confirm that Total_Delay after painting matches the earlier value for a few delays, for example 20 pixels giving 0.5 RTT as the comment says, and that the drawn bars do not change.